In the debt forward order detail screen, the second number formatter has a numbered name, decimalFormat2, that says nothing about its purpose next to the grouped decimalFormat. Renaming it to describe what it does keeps the screen readable and in line with similar formatter cleanups elsewhere.

The detail activity builds two DecimalFormat instances side by side, both with RoundingMode.FLOOR. The first uses "#,###.##" and groups thousands. The second uses "####.##": no grouping separator, and at most two decimals with trailing zeros dropped, as the Chinese comment above it says. It is called decimalFormat2, so the only difference a reader sees is a digit. Anyone using it later has to scroll back to the pattern to tell which one groups. I'm renaming it plainFormat, which states the real distinction (no grouping) without repeating the pattern in the name. Other screens are getting the same kind of rename, for example formatter2 becoming countFormatter.

This is a rename only. The pattern and the rounding mode stay exactly the same, so no output changes. I still need to update every later use of decimalFormat2 in this method, which the hunk doesn't cover, so the file compiles. No new test is needed beyond a build and checking that the formatted values on the screen look the same.